MainActivity carries casts that add nothing: the result of CopyBeanUtil.copyBean is cast back to SwaggerBean, and intToDouble casts an int to double before dividing by a double literal. These clutter the code and draw redundant-cast warnings; remove them without changing behaviour.

In intToDouble the source int is divided by 10.0 when bluetoothType is 0 or 2, and by 100.0 otherwise. Because the divisor is already a double literal, Java promotes source to double anyway, so the explicit (double) cast changes nothing. The results stay identical, including for negative values, and the rounding code after the division is untouched.

The SwaggerBean cast on copyBean only becomes redundant if copyBean returns the type named by its class argument, probably through a generic signature such as T copyBean(Object, Class<T>). That signature still needs a look in CopyBeanUtil. If it still returns Object, dropping the cast would break compilation, so the utility has to be generic first. Other callers that cast its result can then drop their casts too. A small test should pin intToDouble for both divisor branches and check that copyBean hands back a SwaggerBean with the copied fields.